The region picker re-checks whether the area table is empty, loading every row, each time its list is refreshed. It should only fill the table from assets/area.json once, when the screen opens, so moving between levels stays quick.

Right now initData does two jobs. First it calls dbUtil.selectAll on GetAreaList, and if the table is empty it fills it from assets/area.json. Then it queries the rows whose parentid matches parentId, with single quotes escaped. The seeding check reads the whole table. initData is probably called again whenever the list reloads for another parentId, for example when the user drills into a region. If so, every reload pays for that full read even though the table only needs seeding once.

I'll move the empty-check and seeding block up into the setup method, after lv_province.setOnItemClickListener and before its call to initData. initData then holds only the parentid query. On first open the order stays the same: seed, then query. If seeding throws, the exception is still caught and printed, and initData still runs and shows whatever the query returns.

A test should cover two things. Opening the screen with an empty table fills it and lists the top-level entries. Reloading for a child parentId shows the matching children and does not fill the table a second time.